When Open Hardware Manager is clicked on the start page, the test checks only that the program-and-debug tab becomes active. It never checks that the Hardware view is actually on screen. A layout regression could hide the Hardware view and still pass. The test should require the Hardware view to be showing before it goes on to Auto Connect.

Today the test clicks "Open Hardware Manager" through invokeLater. It then waits until the active project tab exists and isProgramDebug() is true, and goes straight to AutoConnectTargetTest.autoConnect. That proves the manager opened in the placeholder project. It says nothing about what the user sees. Other layout work in the same area is probably changing which frames show by default: Find in Files now reports isEmpty() and should start hidden in a new project. So I want the Hardware view itself pinned down as visible.

I'll add a second waitFor on getActiveProjectTab().getHardwareView().isShowing(). I want a wait and not a one-off assertion because the layout is applied asynchronously after the tab appears. The first wait stays, so the tab is guaranteed non-null before getHardwareView is called. The class Javadoc should also mention that the Hardware view is showing. The Auto Connect assertion on "localhost:3121" stays unchanged.